In DeviceControl, the get-param callback selection compares the module id against the bare numbers 150, 149 and 151. Readers cannot tell which module each number means, and the code can drift from the module ids CtSoundCoreManager uses. The checks should name the module they are testing for.

Right now the branch for more than one parameter parses param 3 as the module id. It then builds a GetParamCallback from param 2 only if param 2 has the type that module expects: stParamEx for 150, stParamsVIP for 149 and stParamDDD for 151. The numbers are the playback manager, the voice input manager and the Dolby digital decoder manager. CtSoundCoreManager is also swapping its own literal checks for named constants, so I should use those same names here: MALCOLM_MODULE_ID_PLAYBACK_MGR, MALCOLM_MODULE_ID_VOICEINPUT_MGR and MALCOLM_MODULE_ID_DOLBYDIGITALDECODER_MGR. That keeps one source of truth, and I avoid declaring local copies that could disagree with it.

I need to confirm the constants are accessible from DeviceControl and hold 150, 149 and 151. Behaviour should not change. The instanceof guards stay, and an unknown module id still leaves callback untouched. A test should feed each of the three ids with the matching param type and check that a GetParamCallback is built. It should also check that a mismatched type or another id produces none.